On the close-account reason screen, two things go wrong. If the user taps Next before their profile has loaded, the FreshDesk ticket and ProdPad feedback are sent empty, with no name, email or account details. If the close-account call fails, the progress dialog stays on screen forever and the user is stuck. Requests should only go out once the user's details are available, and a failed close attempt should dismiss the progress dialog so the user can see the error and try again.

Right now `ReasonCloseAccountFragment` loads the user in onResume and stores it through `onGetCurrentUserSuccess`. The next-page handler builds `FreshDeskTicketRequest` and `ProdPadFeedbackRequest` and fills them only inside `user?.let`. A null user therefore means both requests go out unfilled, and the existing comment says as much. The handler then creates and shows the `pbdHelper` dialog. Only the success path hides it, so a failing close call leaves the dialog up, which another comment also notes.

For the missing user, I'll return early from `setOnNextPage` when `user` is null and ask the presenter for the current user again with `getCurrentUser()`. The tap is then effectively ignored, and the user taps again once the data arrives. I prefer this to queuing the submission until the user loads, because a queue would need extra state and would have to handle a second load failure. The early return also comes before the reason is read and before the dialog is shown, so no stray dialog appears. The `user?.let` can stay as it is, but I'll update both comments so they match the new behaviour.

For the dialog, I'll override `onResponseError(ResponseError?)`, call `pbdHelper?.hide()`, and then call through to super so the existing error handling still runs. That needs the `ResponseError` import. I should check that close-account failures actually reach `onResponseError` and not some other callback. Tests should cover three things: tapping Next with a null user calls `getCurrentUser` and sends nothing; tapping with a loaded user fills both requests; and a response error hides the dialog and still runs the base error handling.